The video controller view looks up its layout and child view IDs through the gallalix helper holders, Layouts and ViewIds, rather than through the app's generated resource class. The same indirection appears elsewhere, for example a reflux helper that takes a drawable from ShellResources. These holders are a separate source of truth that can drift from the real resources. I want VideoViewWithController, and similar code, to refer to resources directly through the app's R class so that lookups resolve against the resources actually packaged. Behaviour should not change.

Today initViews in VideoViewWithController inflates Layouts.view_video_controller into the frame. It then finds the container, cover, mute button, seek bar and play button through ViewIds constants: video_container, video_cover, video_mute, video_seekBar and play_or_pause. Those constants live in gallalix, apart from the generated resource IDs. Nothing guarantees that their values match the layout being inflated, so a mismatch would probably show up as a null from findViewById at runtime rather than as a compile error.

I'm switching these references to com.cleanmaster.trashcleaner.rambooster.R, using R.layout.view_video_controller and the matching R.id entries. Once Layouts and ViewIds are no longer referenced, their imports go away. I'm not adding another mapping layer. The point is to rely on the build's own generated IDs, so any resource that is missing or renamed fails at compile time. The rest of initViews keeps its current logic: the VideoView added with MATCH_PARENT params, the disabled seek bar, and the coverLoaded branch.

The same cleanup applies elsewhere. RefluxHelper should build its shortcut icon from R.drawable.shelldlsdk_reflux_caller_defaulticon instead of ShellResources, and other files probably use these holders too, so I need to search for every remaining use of Layouts, ViewIds and ShellResources. After that I need to check whether the holder classes can be deleted. The main thing to confirm is that every name I switch to actually exists in the app's resources, because the build will catch any that don't. A quick instrumentation or UI check should confirm that inflating VideoViewWithController gives non-null views for the container, cover, mute, seek bar and play button, and that the seek bar starts disabled.